The helper that splits a pound weight on the dashboard is named as if it did pound-specific work. It probably only separates a value into its integer and fractional parts. Callers can misread what it does, so it should be renamed to say so, with no change in behaviour.

In DashboardPanelDataHolder there are two places that branch on vitalData.getUnit() == 8224, which the comment marks as pound notation. Both call InputWeightData.splitPounds(realvalue) to get the float[] pieces. The other place falls back to ConvertDataUtil.splitValue(realvalue, unit) for other units. The name splitPounds suggests a unit conversion or pound handling. I expect the body just splits the value into an integer and fraction pair, but I need to confirm that before renaming. I want a name that describes the operation, so readers don't assume a conversion happens there.

I'm renaming it to splitIntegerFraction and updating every caller, rather than keeping splitPounds as a deprecated alias. An alias would leave two names for one thing. Both call sites here change, and I still need to search the project for any other users of splitPounds, including the definition in InputWeightData. A test should pin down that pound values, including whole numbers and values with a fractional part, produce the same array as before.